The expense screens (item row card, add/edit dialog and expense list) no longer fit the rest of the app's UI layer. They still expect their own screen model, host state and action-bar types, and their own header and session helpers, while the other screens now share one finance session, date range and labeled-header helper. Because of this the expense dialogs cannot be wired to the same session and period as the wallet, invoice and cash-shift screens. The expense screens should use the same shared types and helpers, and their titles, subtitles and field behaviour should stay exactly as they are.

Right now `ExpenseItemRow`, `ExpenseEditDialog` and `ExpenseListDialog` take a `ScreenModel` and a `HostState`, and the list also takes an `ActionBarState`. Inside the edit dialog the header comes from `FormHelper.showLabel`. It shows "Новая затрата" over "Регулярная затрата" when the model is null, and "Изменение" over the item's `label` when a model is given. A little further down, `FormHelper.resolve(str, str2, composer, (i2 & 14) | 48)` returns a `ResultPair`, and its `first` and `second` are cast to `ScreenModel` and `HostState`. These are the only places where the expense code depends on its own copies of these concepts.

The reason for the change is that the other screens have moved to a shared set of building blocks. The invoice screen now draws its header with `WalletUiKt.showLabeledText`, and the cash-shift screen works with `DateRange`. Because the expense dialogs still use the older types, a caller holding the shared session objects cannot pass them in. The request holder becomes `MobileRequestHolder`, the host state becomes `DateRange`, and the action-bar state becomes `ChartData`. The header goes through `showLabeledText`, and the session pair comes from `WalletUiKt.rememberFinanceSession`, which hands back an `ErrorMessage` whose `first` and `second` I cast the same way as before.

I considered adding thin adapters that convert between the old and new types. That would keep two parallel models alive and push the mismatch onto every caller. Retargeting the signatures directly is simpler. I keep the parameter names `screenModel`, `hostState` and `actionBarState` so that the bodies, the changed-mask bookkeeping and the restart lambdas keep reading the same way. The shared helpers are typed against `i02` rather than the plain `Composer`, and it is unclear why, so at both call sites I cast `composer` to `i02`. I should check that the composer actually passed in is always that implementation, because otherwise the cast fails at runtime rather than at compile time.

The edge cases are mostly about keeping behaviour intact. The null-model branch must still pick the "new expense" title and the default subtitle. The non-null branch must still show the item's `label`. The mask passed to the session helper stays `(i2 & 14) | 48`, and the remaining arguments to `showLabeledText` stay `null, 0, 4`, so defaults behave as before. Whatever `rememberFinanceSession` puts in `first` and `second` must really be a `MobileRequestHolder` and a `DateRange`, in that order. Otherwise the casts fail when the dialog first composes.

Several other places need a look as well. Every caller of the three expense composables has to pass the new types, and any restart-scope lambda objects that capture these parameters probably have fields typed as the old classes. Whether `FormHelper`'s header and resolve functions still have other users needs checking before anyone drops them. For tests, I want the add dialog to render "Новая затрата" / "Регулярная затрата" and the edit dialog to render "Изменение" with the item's label. I also want a check that the holder and range coming out of the shared session reach `ExpenseItemRow` and the edit dialog unchanged.